The trade-page test checks twice that the stop-loss hint's text lines fit inside the hint's height: once as the full page opens and once after a stop loss of 50 is entered. Each time it spells out the same sum of layout height and compound paddings against the view's height. It also looks up the hint view twice under two different names. This makes the test harder to read, and the two checks could drift apart. I want one shared meaning of "the lines fit" used in both places, and the same hint view reused throughout.

Right now the test finds the hint with findViewById(R.id.n2131300005) as the page opens and stores it as firstHint. It asserts seen(firstHint) and then compares getLayout().getHeight() plus getCompoundPaddingTop() and getCompoundPaddingBottom() against getHeight() with <=. Later, after loss.setText("50") and driver.idle(), it looks up the same id again into a new local called lossHint. It then asserts wholeSeen, the "价格约为" text, and the same layout-height sum. The two inline sums are identical, so they are one idea written twice.

I'll pull that comparison into a small private static helper, linesFit(TextView), placed beside wholeSeen. It keeps the comparison exactly as it is, including the <=, so both assertions check precisely what they check today. I'm choosing a helper over adding more to seen or wholeSeen because those test visibility against the window, while this one tests the text layout against the view's own height. Merging the two would mix separate ideas and would change what other callers of seen and wholeSeen assert.

For the view itself, I'll name it lossHint from the start and drop the second findViewById. Both lookups run on the same full view with the same id, so reusing the first reference should give the same object. The code from hintGround onward already reads lossHint, so it keeps working with the single variable. I'm also adding a short comment on the newPrice lookup to note that it is the rebuilt form's view.

One edge case to keep: getLayout() can be null before layout. The failure message already guards for this by printing 0. In the assertion, seen and wholeSeen are checked before linesFit, so the && short-circuit decides whether the helper is reached at all. Whether seen or wholeSeen imply a layout exists still needs a look, but I'm leaving that ordering unchanged. Nothing outside this test class should need changes, since the helper is private. No new test is needed either. The two existing assertions should behave exactly as before, still failing when the stop hint's lines overflow its height as the page opens or after the stop loss is entered.